When the router cannot load the server list from the repository, either directly or through the SOAP fallback, it quietly returns false. That looks the same as "no load was needed". When it cannot determine this server's ID, it only prints a stack trace and carries on with an unset destination. Both failures should be visible and diagnosable, and the server list should be reliably shared between threads.

Today the SOAP fallback in the server-list loading path swallows its exception and returns false. The earlier failure, probably the one held in ex from the first repository attempt, is also lost. Callers cannot tell a failed load from an unnecessary one. I keep the false return, because callers rely on it, but log both exceptions at warn through a static commons-logging Log. Then the first failure and the SOAP failure each keep their own stack trace. Where the server ID is looked up, e.printStackTrace() lets execution continue as if routing were set up. I throw an IllegalStateException that wraps the cause instead, so the problem surfaces where it happens. The same changes probably belong in ServerListManager and RoutingManager, which have the same paths.

serverList is replaced by setters while other threads may read it through the singleton. Marking the field volatile gives readers the latest reference. It does not make check-then-act sequences atomic, so those still need a look. Tests should check two things. A load where both attempts fail still returns false and logs two warnings with the right causes. An ID lookup failure raises IllegalStateException carrying the original exception.